Our Robolectric screen driver cannot make the app's process die partway through a test. Each test base resets its own share of static state, with lists that overlap and drift apart. To simulate a fresh install, a test finishes the game, deletes one database and one preferences file by hand, and resets statics itself. I want the driver to end the process the way Android does and to clear app data the way the settings app does. Bringing the app back afterwards should relaunch it from the launcher. That lets us test cold restarts and reinstalls reliably.

Process-level reset is split across three places today. `GameTestBase.resetProcess` nulls named fields such as `UserSystemImpl.sInstance`, the float and gift window statics, and the `OrderManager` and `GooglePayManager` instances. It also clears `LoadingDialogManager`'s lists and empties `DataStore`. `VelvonexTestBase` keeps its own `SINGLETONS` array and nulls every non-final, non-primitive, non-String static in those SDK classes. `NoticeCameraVoiceTest` overrides the reset to clear `NoticeUtil`, `CameraManager`, `VoiceManager` and `GYPermissionHelper`. None of this lives in `ScreenDriver`, so a test can only get a fresh process before it starts, never in the middle. The account test fakes a reinstall by calling `game.finish()`, deleting the database named after the package plus ".db", clearing the "velvonex_file" preferences and calling `resetProcess()`. That covers only the data the test author happened to know about.

I'll move all of it into one static method on `ScreenDriver` and have both bases call it. The SDK's reflective loop is the better model because it doesn't depend on field names. So I'll put the game classes into the same `SINGLETONS` array, adding `SensorHelper`, which no base clears now. Some state doesn't fit the loop and still needs explicit handling. The window managers aren't in the array, so their fields and their boolean and int flags get reset by hand. The `LoadingDialogManager` lists are cleared in place rather than nulled, since code probably holds on to them. `DataStore` is emptied through its instance. `GYBaseActivity.sdkApi` is another static that should go with the process, so I'll null it too. I'll use `ReflectionHelpers.setStaticField(Field, …)`, which should handle accessibility the way the hand-written `setAccessible` calls did.

Ending the process means dropping the driver's activity stack and the outside screen without running lifecycle callbacks, since a killed process gets none. It also means unregistering every receiver the application registered, and throwing away pending main-thread work by resetting the `ShadowPausedMessageQueue`. The queue reset relies on paused looper mode, which I should confirm the tests use. Files, preferences, databases and alarms set through `ShadowAlarmManager` must survive, because a real process death keeps them. A test can then check that an alarm fires into a cold process.

Clearing data builds on ending the process. One subtlety is that `SharedPreferences` are cached in memory, so deleting the XML files would leave stale values in the cache. Instead I'll list the `shared_prefs` directory and clear each file through an editor with `commit()`. Databases go through `deleteDatabase` for each name in `databaseList()`. The files, cache and external files/cache directories are emptied recursively, with guards for null directories and null listings. The Android id isn't app data, so it stays.

After a process death the stack is empty, and `returnToApp` would currently just leave to a placeholder screen and come back to nothing. When the stack is empty I'll have it start the package's launch intent with `FLAG_ACTIVITY_NEW_TASK` and settle, as the launcher would. That covers both a dead process and a closed last screen.

The account test's fake reinstall collapses to `driver.clearData()`. `NoticeCameraVoiceTest` loses its override, and both bases drop their own reflection helpers. `GameTestBase` still clears Unity's sent messages, and `VelvonexTestBase` still lowers the HTTP retry count. Tests should pin down three things. First, after ending the process and returning, the launcher activity starts and the singletons are rebuilt. Second, queued messages and receivers don't fire into the dead process, while alarms and preferences remain. Third, after clearing data, login state and the SDK database are gone but the device id is unchanged.